On the Watch screen, a pull-to-refresh that fails leaves the spinner turning forever. Leaving the screen through the back stack can also crash the app. This happens when a notification or a late spinner reset reaches the fragment after its view is gone. A failed refresh should stop the spinner and show the error, and nothing should touch a view that no longer exists.

Today onRefresh calls showErrorRequestMessage when ArticleController.loadWatchList returns null. On that path nothing ever clears isRefreshing, so the spinner keeps turning. I'll call pauseSwipeRefreshLayout on the null path too, so a failure behaves like a success and the spinner stops after a second. That helper is a problem in its own right. It delays 1000 ms and then calls requireView(). If the user navigates away during that second and the view is destroyed but the fragment stays on the back stack, requireView throws. I'll use the nullable view? instead, so the spinner reset becomes a no-op once the view is gone. I'm not moving the coroutine scope, because that is a wider change.

The second source of crashes is the static registration on AljazeeraNotificationReceiver.watchFragment. It is probably set in loadData, and update and onFail reach into the view. I'll clear it in onDestroyView rather than onDestroy, because on the back stack the view goes well before the fragment does. I'll still check whether loadData registers again when the view is recreated. A test should check two things: a failed refresh clears isRefreshing, and a receiver callback after onDestroyView doesn't touch the fragment.